The save action in the toolbar menu of the reorder screen now goes by a different resource id, and this screen still looks it up by the old one. Saving, and the rule that Save stays disabled until the order changes, must keep working under the new id. Any menu item should still close the screen, with only Save sending the new order back.

Right now setupViews installs an inline lambda on binding.toolbar. Any menu item calls finishWithResult, and only the item with id R.id.menuSave first sets shouldSetResult to true. setupViews also posts a task that disables the menuSave item. The move handler swaps keys with Collections.swap and posts a task that re-enables that item. The comment explains the ordering: both tasks go on the same toolbar queue, so the enable runs after the disable. Since the save item is now probably named action_save in the menu resource, every lookup of menuSave has to change, or findItem may return null and setEnabled would crash. I need to check the menu XML and any other users of the old id.

I am also moving the click handling out of the lambda into a separate listener, a_2, built with this and 0. Its name and package are unclear to me and it is imported oddly among the Android imports, so I still need to confirm it keeps the same behaviour: every item closes the screen, and only action_save sets shouldSetResult before finishWithResult. It also needs a way to reach those members of ReorderFragment. Tests should check that Save starts disabled, becomes enabled after a move, that pressing it returns the reordered result, and that any other item closes the screen without a result.